When a callable passed to onFx fails a JUnit assertion on the JavaFX thread, the AssertionError escapes the runLater lambda and never reaches the test. The test then sees a confusing outcome instead of the real assertion message. Assertion failures inside onFx should fail the calling test directly, with their original message.

Right now onFx runs the callable through Platform.runLater, catches only Exception, records it, counts down the latch in finally, and after awaiting and settle() rethrows the recorded exception on the test thread. An AssertionError is an Error, not an Exception, so it is not caught. The finally still releases the latch, but the error itself goes to the FX thread's handler. The caller sees no failure and probably carries on with a null result, so the real cause is lost. I will widen the stored failure to Throwable and catch AssertionError alongside Exception.

On rethrow I check for AssertionError first and throw it as is, so JUnit reports it as a normal assertion failure. Otherwise I cast back to Exception, which keeps the throws Exception signature unchanged. I am deliberately not catching all Throwables. Other Errors should keep their current path. A test should assert inside onFx and check that the caller gets that AssertionError with its message.